The CustomCheckboxPreference constructors use meaningless parameter names such as set, n and n2. That makes the code hard to read and hides which argument is the style attribute and which is the style resource. They should use the standard Android names so readers and IDE hints show what each argument means.

CustomCheckboxPreference extends CheckBoxPreference. Its three multi-argument constructors take an AttributeSet named set and ints named n and n2, and pass them straight to super. Behaviour is fine, but the names say nothing. Someone reading the four-argument form can't tell which int is the default style attribute and which is the default style resource without looking up the framework signature. I'll rename them to attrs, defStyleAttr and defStyleRes, matching the Preference constructor conventions, and keep the same order in the super calls so nothing changes at runtime.

The same cleanup is happening elsewhere, for example flag becoming shown and the ContentProvider arguments becoming selection, selectionArgs and mode. I'll keep to the framework's own names rather than inventing descriptive ones, so each signature reads like the documented API. This is a pure rename with no logic change, so no new test is needed. It just has to compile, and inflating the preference from XML should behave as before.